The activity-result request codes in the service screens are bare integers: 5 for the add/modify service flow, 15 for the service detail (doctors) screen, and others such as 6, 8 and 11 elsewhere. The same numbers are repeated across several activities and fragments, where each one both starts the child screen and checks the result, and nothing ties a number to its meaning except comments. That makes it easy for two flows to collide or for a start and its check to drift apart. The codes should have one shared, named definition, so every screen refers to the same meaning and the behaviour stays exactly as it is.

Right now MyServiceActivity starts ServiceDoctorsActivity with code 15 when a list row is tapped. It starts AddOrModifyServiceActivity with code 5 from the drop-down click. In onActivityResult, an OK result under 5 takes the ServiceBean from the "service" extra, hides the empty layout if the list was empty, and puts the bean at position 0. An OK result under 15 sets mPageNum to 0 and reloads. The comments exist only to explain what each number means, which is a sign the numbers need names.

The same pairs show up in PersonalizedDoctorFragment (5 and 15), PersonalizedCustomFragment (5, used to start AddIndividualServiceActivity), ServiceDoctorsActivity (6, 5, 8) and AddHospitalActivity (11). Each screen only needs to match its own codes, but the same values carrying the same meaning in several places is exactly how they end up disagreeing. I'll put them as named int constants on the existing AppConstants class in the common package. I'm naming them REQUEST_CODE_ADD_MODIFY_SERVICE, REQUEST_CODE_SERVICE_DETAIL, REQUEST_CODE_DOCTOR_DETAIL, REQUEST_CODE_ADD_DOCTOR and REQUEST_CODE_ADD_DEPARTMENT. Scattered private constants in each class would keep the duplication, and an enum doesn't fit startActivityForResult's int argument.

The constants must keep the old values: 5, 15, 6, 8 and 11. That way nothing changes at runtime, and any caller I miss still lines up. Fragments pass request codes through the host activity, and some Android versions limit fragment request codes to the lower 16 bits, so small values stay safe. Each start site and its matching check in onActivityResult have to switch together in the same file, or a code could be sent under the name and checked under the literal, or the other way round. The comments should name the constant instead of the number, with the explanation kept as it is.

Beyond MyServiceActivity, every file listed above needs the AppConstants import and the substitutions. I'll also search for any leftover startActivityForResult or requestCode comparisons against literals. A test, or at least a check, should pin down two things. Each constant should equal its previous literal. Any constants that can reach the same onActivityResult (for example ADD_MODIFY_SERVICE and SERVICE_DETAIL in MyServiceActivity and PersonalizedDoctorFragment) should be distinct from each other. Then the add flow still inserts at the top without a reload, and the detail flow still reloads from page 0.